When a feed post is updated while its category list is already cached (as it is for a list on screen), the post can end up listed more than once in the "all" list. Each post should appear exactly once, at the top. Separately, a download started with a string that is not a URL should end with result code 2, the same code a refused connection gets.

Right now `addRecyclerViewNewItemAndMarkAsUpdated` takes the cached list for a category and prepends the updated `AppArticle`. It never removes the entry that is already there. A cached list therefore keeps the old row and gains a new one, and a post updated twice in one sync could stack up even more. The fix is to drop any existing entry before prepending. I match entries by `guid`, not by id, because rows loaded per category can carry a different id. I walk the list backwards so that removing items does not skip any. Clearing and rebuilding the whole cache would also work, but it would throw away the list the user is looking at. While I am there, the query that sets DATE on an update should use local time, like the feed dates, so the updated post really sorts first.

In `StartRulesTest` I fetch the "all" list before calling `updateAppArticles`, which caches it the same way a shown list is. After the feed updates the concerts post, I assert that exactly one `AppArticle` in that list has `concerts_id`. In the download-code test I also pin that "not a url" gives code 2.